The gift pack dialog misbehaves with edge-case data. A gift with no send grades shows "null" as its count. A knapsack response with no list can crash the dialog. After the last item on a knapsack page is used up and the pager moves back, the page array keeps a stale entry. The dialog should show a sensible default count, tolerate a missing list, and keep knapsack paging consistent.

The count label currently indexes `sendGiftGrades` with `get()`, picking 0 when the list is null and otherwise `lastIndex`. A null list falls through the safe calls, so the label shows the string "null". An empty list gives a `lastIndex` of -1, and `get(-1)` would probably throw. `lastOrNull()` handles both cases in one step, and falling back to "1" gives a reasonable default count instead of "null". In the knapsack response handler, `addAll(response.list)` assumes the list is non-null. If the backend returns no list, that call probably throws. Wrapping it in a `let` leaves the collection cleared, so the empty-state path still runs.

In the deletion branch, when a page empties the pager scrolls back one page, but `knapsackPageListArray` keeps its old length. I trim the last element with `dropLast(1)` so that the later loop over pages from `indexOfDeletedItemPage` and the adapter's count stay aligned. I still need to check whether the adapter reads its size from this array. Tests should cover three cases: null and empty grade lists show "1", a null response list produces the empty state, and deleting the only item on the last page leaves one fewer page.